The `syncDone` callback on `ITsInstallListener` names its `TsSyncDoneMessage` parameter `conflicts`, which wrongly suggests it carries only conflicts. The parameter should be called `message`, matching its type and the sibling callbacks like `doneTranslation`. This keeps the listener API readable for implementers.

In `ITsInstallListener`, the abstract `syncDone` and the empty default implementation in the nested adapter class both take a `TsSyncDoneMessage` named `conflicts`. Every neighbouring callback, such as `doneTranslation` and `failedTranslation`, names its message argument `message`. The mismatched name probably goes back to when the callback only reported conflicts. Today it misleads anyone reading the signature or having an IDE generate an override. I rename the parameter to `message` in both places. A parameter name is not part of the Java method signature, so existing implementations and callers still compile and behave the same.

For consistency I apply the same rename everywhere the callback appears. That covers `ITsImportListener` and its default implementation, `TsImportListenerAdapter`, and the delegating `TsImportListener` and `TsImportListenerWrapper`, where the argument passed to `delegate.syncDone` is renamed too. Behaviour does not change, so a test only needs to confirm that the wrappers still forward the same message object to their delegate.